The game screen's helpers for pausing, vibrating, passing a level and timing out are padded with local variables that are each used exactly once. Every dialog is built through a named builder and a named dialog before being shown, and the vibration check stores its flag first. This makes a simple screen harder to scan. The helpers should read more compactly, with no change to what the player sees, hears or feels.

Right now onClickPause, showPassDialog and onTimeOut each create an XPopup.Builder from mContext, store it in a local, create a PauseDialog, PassDialog or FailureDialog in another local, then call asCustom on the builder and show. The only things that differ are the dialog class and whether levelIndex is passed. vibrate reads "KEY_PROHIBIT_VIBRATE" through SharedPreferencesUtil.getBoolean into a local boolean and checks it with an if. None of these locals is read again, so they only add lines.

My plan is to inline each of them. Each dialog becomes one chained expression: new builder, asCustom with the new dialog, show. vibrate puts the preference read straight into the if condition. I'm leaving out a shared helper that takes a dialog and shows it. It would cut a little more repetition, but it adds a method for three one-liners, so plain inlining is enough here.

Behaviour has to stay exactly the same. Constructors and calls run in the same order. In onClickPause, stopCountDown still comes first. In onTimeOut, playEffect with R.raw.vbg_failure still plays before the dialog. In vibrate, the Vibrator lookup and the 500 ms vibrate call stay inside the same condition. Nothing outside these methods needs to change. There is no new logic to test, so a quick manual check is enough: pause, pass a level, run out of time, and toggle the vibrate setting, confirming each dialog and the vibration behave as they do today.